When the launcher first sends wallpaper offsets, the earth super wallpaper marks itself initialised, but the thread that the first show leaves waiting for that moment is never woken. The pause that the first show should schedule 5 s after initialisation therefore never comes, and the wallpaper keeps running until something else pauses it. I want initialisation to wake that waiting thread so the pause arrives on time. Later hide/show cycles must still pause 2 s after hiding, with no extra pause. The test should pin down how many pauses happen.

Today `mInited` is set to true in two places: in `onOffsetsChanged` and on the preview branch of the land-change broadcast. Neither touches `sReentrantLock` or `sCondition`. So a thread waiting on `sCondition` for initialisation is never signalled, and the first show's delayed pause does not happen. Making the flag volatile, or having the waiter poll, would not fix this. The waiter is parked on the condition, so the flag has to be set under the lock and followed by `signalAll`. I'll put that in a small `setInited()` helper and use it at both call sites, so neither path can drift back to a bare assignment.

The existing test only checks whether `filamentPause` was logged at all. Once the first show really pauses, a yes/no check can no longer tell one pause from two. I'll change the helper to count log lines and keep `logged` as a wrapper on top of the count. The waiting thread is a real thread, not a task on the looper. After "offset 0", the test needs a short real `Thread.sleep` so that thread can wake and read the clock before the test moves scheduler time forward. That also makes the test method declare `throws Exception`.

The test should pin down four things. There is no pause at 4800 ms after the offsets. There is exactly one pause after another 400 ms. A hide, show, hide sequence followed by 1900 ms still leaves one pause. A further 200 ms brings the total to exactly two, after which no frames are rendered.